The string-valued tag class in the `unnamed` package is called `StringValue2`. That name does not match its siblings such as `FloatTag`, and the "2" suffix is unclear. It should carry a consistent tag-style name so readers can tell what it is. The rename must leave behaviour unchanged across every reader, writer and codec that builds string tags.

Today every place that makes a string-valued group builds a `StringValue2` from a short code and a string. In Layer that covers the two code-102 XData markers for colour and linetype overrides. Elsewhere it covers the DXF and DWG readers, XRecord parsing, the header-variable reader, the brace tags 1002 "{" and "}" in ListTagGroup, and the 1001 name tag in NamedTagGroup. Nearby classes already use a tag-style name, `FloatTag`, so `StringValue2` stands out, and its suffix hints at a predecessor that may or may not still exist. I will rename it to `StringTag` rather than add an alias or subclass. A pure rename keeps one type, and callers that check types keep working.

Every import and constructor call has to move together, including files I am not editing by hand right now, so I will search the whole project for leftover references. Javadoc and any reflection or serialised class names still need a look. The constructor signature (short, String) stays the same, so behaviour should not change. A test should check that `Layer.colorOverrideXData` still has code 102 and the same text, and that the written DXF output matches what it was before the rename.